The exhaustive `when` fallbacks in the mood history code throw an unclearly named `A8.q_2` exception. This happens in the date formatter selection, the previous/next enablement checks and `resolveSelectionOffset`. When an unexpected scope or ordinal arrives, the crash names an unhelpful type that says nothing about what went wrong. These fallbacks should throw Kotlin's standard `NoWhenBranchMatchedException`, so stack traces read clearly and match the other screens and actions that handle the same case.

Each of these `when` expressions branches on a scope ordinal. In `MoodHistoryBottomBar` it picks a `DateTimeFormatter` ("MMM d, yyyy", "MMMM yyyy", "yyyy") or decides whether moving back or forward stays within bounds. In `resolveSelectionOffset`, case 2 unpacks the low or high 32 bits of the selection. Any other value falls through to `throw A8.q_2()`. That type's name is unclear and tells a reader of a crash report nothing. The intent is plainly "no branch matched", and Kotlin has a standard exception for exactly that. The related files, namely `CreatePlaylistScreenKt`, `TagDatePickerAction`, `MoodSelectionAction` and `DateNavigator`, are moving to `kotlin.NoWhenBranchMatchedException` for the same fallback, so doing the same here keeps behaviour consistent.

Only the thrown type changes. Every matched branch and every comparison stays as it is, so valid ordinals produce the same formatter, the same enablement result and the same offset. I won't remove the `else` branches or add a silent default. Throwing on an impossible ordinal is the intended contract, and swallowing it would hide bugs. In Kotlin, `NoWhenBranchMatchedException` needs no import. Other files still throwing `A8.q_2` probably need the same treatment, and references to `A8.q_2` in comments should be updated too. A test should feed an out-of-range ordinal to `resolveSelectionOffset` and assert that `NoWhenBranchMatchedException` is thrown, and check that case 2 still returns the expected half of the packed selection.